The complaint screen shows its messages through Toasty.c, a single-letter call whose meaning is unclear from the name. Other screens use the same call for toasts, and banner and screen-size helpers have the same kind of opaque names. The toast calls here should use the library's readable "normal" toast name instead, so the code is understandable and matches the rest of the app.

NewsComplainActivity shows four toasts through Toasty.c: one when no complaint type is chosen, one in onError when the request fails, and one for each branch of the ApiResult code check in the success callback. Each passes a context and a message and calls show(). Toasty.c is an opaque single-letter name. The same pattern runs through the other screens, and the banner and ScreenUtils calls are being given readable names alongside it. I map c to Toasty.normal, which keeps the same arguments. I leave the control flow alone: finish() still runs only when the code is 200, and loadingDialog.dismiss() still runs on the error path and after the result check on the success path.

The catch is that the call names have to match what the Toasty class actually exposes. If normal with a (context, message) signature doesn't exist, none of these screens compile, so I need to confirm that overload, and the one that takes a duration, before relying on it. A compile of all touched files is the real check. A quick manual look at the "请选择举报类型！" and "提交成功！" toasts should show the text unchanged.